ChipsDrawable loads its "chips" drawable through `fq.getDrawable`, a helper with an unclear name. Several other UI classes do the same. Drawable loading should use the standard support-library call, so readers know what it does and all callers behave the same way.

ChipsDrawable looks up the "chips" identifier by name. It throws IllegalStateException when the identifier is 0, and otherwise loads the drawable with `fq.getDrawable(c, resId)`. It then sizes the drawable to its intrinsic bounds. The name `fq` says nothing about what the helper does. Several other classes use the same helper, or `ContextDrawables.getDrawable`: TextInputPendingState, ResourceLookup, DrawableCard, BrokenImageDrawable, IconButton, TableBackgroundHelper and TableFragment. I'll point all of them at `ContextCompat.getDrawable` from the v4 support library. That is the well-known API, and it has the same (Context, int) signature, so every call site only needs a new name. I'd rather do this than rename `fq` in place. TableBackgroundHelper also moves from `kk` to `LruCache`, with `get`, `put` and `evictAll`.

In ChipsDrawable the `fq` import is replaced by the ContextCompat import, and the single call is switched over. The resId == 0 check stays in place ahead of the load. A test should check that the chips drawable still loads and has non-zero intrinsic bounds, and that a missing "chips" drawable still throws. The project must still compile with the support library on the classpath, which probably needs a check.